The Robolectric UI tests start activities through `Robolectric.buildActivity(...).setup()` and never close them. Each test leaves its screens alive, still subscribed and holding the injected graph, which can leak into later tests. Every activity a test opens should be torn down after that test, alongside the existing WorkManager reset, so that each test starts clean.

At present `BookMeetingTest` has `book()` build `BrileDorActivity` with `setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The `@After` method only clears the WorkManager delegate. The same pattern repeats across the other activity tests: `BrileDorActivityTest`, `MySchedule`, `Splash`, `MainScreenApi`, `ChatList`, `WebView` and `LiveDiscussionQuestions`. Each would need its own bookkeeping if I fixed it in place, so I would rather put it in the shared `testing` package. There, one helper opens an activity and remembers its controller, and a companion closes every remembered controller. Each test class's `@After` calls the close first, while WorkManager is still wired, and then resets the delegate.

The throwaway `SplashActivity` that is only created to call `resetAndLogin` stays on `buildActivity(...).create()`. It is never resumed, so I leave it as is for now, though it probably deserves the same treatment later. The close helper has to cope with activities that have already finished, such as the splash screen, and the registry has to be cleared after each test. A test should check that after teardown no activity opened during the test remains undestroyed, and that the booking still reaches the backend.